Our takeout tests for new orders cover orders arriving by push and by poll, the voice prompt, and accepting or refusing them from the new-orders tab. Two paths staff rely on have no coverage. The first is accepting an order again from 补单, the list of orders kept on the device. The second is the sold-out (沽清) check: the till must refuse an order that asks for more of a dish than is left, say so, and leave the order new. When there is enough, accepting must reduce the remaining count. Without tests, either path could break unnoticed.

NewOrdersTest covers M33 today: orders arrive by the push connection and by the poll with the voice prompt, and are accepted or refused from the new-orders list on MainActivity. Its last test checks the "未完成(3)" tab text. It never opens the 补单 screen, and it never sets up a sold-out dish. Both belong to the same accept flow, so I am adding them here and widening the class comment to match.

For the make-up list I want to go through the real entry point, not build HisOrderActivity in isolation. TakeOutFragment.onOptionsItemSelected starts HisOrderActivity when menu_budan is picked. So the test logs in, opens takeout, adds an order, and waits for it to show in the new-orders list so it is surely saved on the device. Then it clicks menu_budan via shadowOf(main).clickMenuItem, takes getNextStartedActivity, and builds that intent with Robolectric. Building the class directly would be shorter, but it would not pin that the menu actually leads there. On that screen I wait for the row with the order's code in R.id.rv and press tv_accept. I record PrinterListener.jobs() size beforehand. After the click I wait for status 1, assert the state is "accepted", and use Takeout.printed to check that a ticket with the order's code went out. Accepting from 补单 should print just as accepting from the main list does.

For the sold-out check, order template 0 from Takeout.add carries two 米饭. I seed one OrderGuQingModel for 米饭 through CmmSaveUtils.saveGuQingModel, the same store the app probably reads from, instead of faking a server push. Its DishID has to match the dish in that template; I still need to confirm the ID against the template. The GQEndTime is set far in the future (2090) so the entry counts as active whatever the clock says. The DishNumber is 1, below the 2 requested.

The refused case needs care. I call ShadowToast.reset before clicking tv_accept, then assert the latest toast is exactly "米饭数量不足无法接单". Only after Pos.idle do I assert the state is still "new". Idling first means a stray accept request would already have landed, so the assertion is not trivially true from timing. Then I raise the count to 3, save again, and press accept on the same row. This time I wait for status 1 and read the single OrderGuQingModel back from the database. Its DishNumber must be 1.0, which is 3 less the two ordered. That pins both that accepting goes through and that it deducts the sold-out count by the ordered quantity, not by one per line or not at all.

The file needs new imports: shadowOf, Robolectric, ShadowToast, Collections, CmmSaveUtils, HisOrderActivity, OrderGuQingModel and PrinterListener. The existing helpers (waitRow, click, status, state, code) already fit, so no support code changes for these two tests.

Alongside this, the group-buy tests get a screen test of their own. Takeout.tab is widened to take any support FragmentActivity so it can reach PinTuanActivity's tabs. TakeOutFragment also starts PinTuanActivity from menu_pintuan. That work is separate from the accept paths here, and neither new test depends on it.